Several Android calls in the app pass bare numbers as mode and flag arguments. Examples are getSharedPreferences with 0, Base64.decode with 0, and a resultCode compared against -1. A reader has to know or look up what each number means. These should use the platform's named constants so the intent is obvious, with no change in behaviour.

In DownloadsActivity, both calls to getSharedPreferences("baprofiledata", 0) pass a literal 0. That value is MODE_PRIVATE, but nothing in the code says so. The same pattern appears elsewhere. SavedProfileActivity opens the same "baprofiledata" file. ShowActivity's "apprater" calls pass 0. Base64.decode receives 0, which is Base64.DEFAULT. ProfileActivity compares resultCode to -1 and needs a comment to explain that this means RESULT_OK. I'm swapping each literal for its named constant, so the values passed stay the same and behaviour should not change.

Inside an Activity, MODE_PRIVATE resolves through the Context it inherits. Inside ShowActivity, the calls go through an mContext parameter, so I'll qualify them as Context.MODE_PRIVATE. The explanatory "-1 is RESULT_OK" comment becomes redundant and goes. No new test is needed. Existing behaviour should hold: the "baprofilecreatedstatus" flag still round-trips and the rater prefs still persist.